The billing payment view model types its payment-method list and its payment-profile LiveData against the old payment-method model, not the payment-profile model the billing responses are moving to. As a result, a profile fetched by token can be silently dropped, and observers of the method list get elements of an unexpected type. Both should be typed against the payment-profile model so that fetched profiles and method lists reach observers intact.

Today `BillingPaymentViewModel` declares `getPaymentMethods` as a list of `PaymentMethod?` and `paymentProfile` as `PaymentMethod?`. The response handler casts the `GET_PAYMENT_METHOD_TAG` payload to `List<PaymentMethod>`. For `GET_PAYMENT_PROFILE_BY_TOKEN`, it posts only when `responseBody.data is PaymentMethod`. If the fetcher now returns `app.model.contact.PaymentProfile` objects, the token branch's type check fails and nothing is posted. The comment on that branch already says other payload types are dropped, so the failure is silent. The list cast is unchecked because of erasure, so it would probably not fail here. It would fail later, when an observer reads an element as the wrong type.

I am retyping the import, both LiveData declarations, the list cast, and the `is`/`as` pair to `PaymentProfile`. I am not adding a conversion layer between the two models. The alias documented as "the same object as paymentProfile" is declared after it and probably needs the same generic type, so I still need to check it. Every observer of `getPaymentMethods` and `paymentProfile` also needs a look for uses of `PaymentMethod`-specific members. Tests should pin three things: a `PaymentProfile` payload under `GET_PAYMENT_PROFILE_BY_TOKEN` is posted to `paymentProfile`, a payload of another type posts nothing, and a list under `GET_PAYMENT_METHOD_TAG` reaches observers with usable `PaymentProfile` elements.